In the preview-shop screen, the code that loads goods categories and builds one tab fragment per category uses numbered local names: params1, fragment1/bundle1 and fragment2/bundle2. The numbers suggest several parallel requests or fragments where there is only one, and they hide which fragment is the fixed "全部" (all) tab and which is built per category. Rename these locals so each name says what it holds. This is a readability cleanup only: the request, its parameters, the fragments, their arguments and the tab order must stay exactly as they are.

initNameData builds a single HashMap named params1 holding "Shopid" and "ctypeid" (the login type divided by 2) and passes it to a CustomRequestJsonArray POST for GoodTypeList. Only one map exists, so the "1" suffix tells the reader nothing. getListFragment first creates a YIShopCityItemFragment with id -1 and the login shop id, adds it to list and adds the title "全部". It then loops over name_jsonArray and, for each entry, creates a fragment whose id is the entry's "ID", adding "TypeName" as the title. The names fragment1/bundle1 and fragment2/bundle2 make the two read like interchangeable instances. In fact the first is the special all-items tab and the second is rebuilt on every iteration.

I am renaming instead of merging the two blocks into a helper. A helper would change the method's shape, and the task is only about naming. I'll use params for the map, allFragment/allBundle for the id -1 tab, and plain fragment/bundle inside the loop. All of these are locals, so I need to check that no new name shadows a field in PreviewShopActivity: a field called params, fragment or bundle would silently change what later references mean. The loop variables are named differently from allFragment and allBundle, so they cannot clash with them. The put keys, URL, listener code and the ListTitle.add calls stay untouched.

No other file needs changes. There is nothing new to test for behaviour. A check should still confirm that list and ListTitle stay aligned: "全部" with id -1 first, then one fragment per category in the same order. The request should still send both Shopid and ctypeid. It is enough that the activity compiles and the tabs render as before.